The Java key-action class still speaks to the input method service through its own helper types: a callback interface with run(), a homemade unit value, an observable-state wrapper with updateState, and separate database and converter helpers. The Kotlin service now keeps its state in coroutine state flows and expects plain Kotlin lambdas. Because of this mismatch, key actions cannot be handed to Kotlin code as ordinary no-argument functions, and their writes to the expanded and clipboard-empty flags may never reach what the keyboard UI observes. Key actions should read and update the service's real state directly and behave exactly as before.

KeyActionTask picks one behaviour by actionId and, per its class comment, expects service and view to be set before it runs, with every branch returning the same unit value. Today it implements TaskCallback with a run() method and returns UnitResult.INSTANCE. It writes flags through ObservableState.updateState(null, value): isExpanded is set to false in one branch, and isClipboardEmpty is set to true after clearing the clipboard and to false after copying or cutting. Case 8 reads DatabaseStore.sharedDatabase, calls RuntimeChecks.throwUninitializedProperty when that database is null, and falls back to CharacterConverter.fallbackConvert when the variant table leaves the text unchanged.

The problem is that the service is Kotlin, and its state is made of MutableStateFlow values such as currentEntry and whatever primaryLayout() returns. The wrapper types in this class no longer match what the service holds. isExpanded is probably a MutableStateFlow, and isClipboardEmpty is probably a lazy holder whose getValue() returns one. Callers on the Kotlin side probably want a () -> Unit, which compiles to Function0 returning Unit.INSTANCE. So the fix is to speak the Kotlin runtime's types directly. The class will implement Function0, rename run() to invoke(), and return Unit.INSTANCE from every branch. Each flag write becomes setValue on the MutableStateFlow.

I could keep TaskCallback and add an adapter at each call site, or leave ObservableState as a shim over the flows. Both keep a second layer of types that must be kept in step with the service, and that is how the mismatch arose. Implementing Function0 directly lets a task be passed wherever Kotlin expects a no-argument lambda. For the null-database case I will call Intrinsics.throwUninitializedPropertyAccessException("sharedDatabase"), which is the same failure Kotlin itself raises for an uninitialized lateinit. The database reference moves to DatabaseHolder.sharedDatabase, and the fallback conversion moves to CodePoints.toTraditionalChinese. I still need to confirm that those names match what the Kotlin side actually exposes.

Behaviour should not change. updateState(null, value) reads as an unconditional set, since nothing is passed as the expected value, and setValue is unconditional too. I still need to check that the old wrapper never treated null specially. The getClass() null checks before each write stay as they are, so a missing flow still fails fast. Case 8 keeps its order: it converts through the variant_sim statement, closes the statement, and falls back only when converted.equals(text). The comment about the IFNULL lookup giving 0 still agrees with VariantConverter, which keeps the original code point when the target is 0. The class comment needs updating so it refers to invoke() and Unit.INSTANCE.

Everything that constructs a KeyActionTask and calls run() has to switch to invoke(), or simply call it as a lambda from Kotlin. That needs a search across the project, together with removing or retiring TaskCallback, UnitResult, ObservableState, DatabaseStore, RuntimeChecks and CharacterConverter once nothing else uses them. The layout-switching helper now assigns primaryLayout().value, so the service returns a MutableStateFlow there as well. That fits the same direction of writing state straight into the flows.

Tests should pin several things down. invoke() returns Unit.INSTANCE for every actionId. Case 2 leaves isExpanded false. Clearing the clipboard leaves isClipboardEmpty true, and copying or cutting a non-empty selection leaves it false. Case 8 throws UninitializedPropertyAccessException with "sharedDatabase" when the database is absent, commits the variant result when it differs, and commits the traditional-Chinese fallback when the variant pass changes nothing.